The photo picker screen still depends on a catch-all helper and an older set of utility packages. These mix banner ads, file copying and storage permission handling in one place. Other activities are moving to the shared utility modules, where each concern lives in its own helper. This screen should do the same so the old packages can be dropped. The title bar, banner ad, photo copy, permission prompt, toasts and click handling must keep working as before while it is moved over.

Today PhotoPickActivity imports AppHelper from common.helper.tools and uses it for three unrelated jobs. It loads the banner into fl_container, copies each picked image into a newly created file, and wraps copySelectedPhotos in checkStoragePermission with an onMainlyExecute lambda. Its click, date, preference, status bar and toast helpers come from common.utils.tools, and the title bar is fitted with StatusBarUtils.fitTitleBar. The other activities in this effort are already moving to AdHelper, FileUtils, PermissionUtil, common.utils.kit.ClickUtils and the aliased AgreementStore, GuideHelper and ToastHelper types. This screen is one of the holdouts.

I'll split AppHelper by concern. The banner goes to AdHelper.loadBanner, which ImagePickerActivity also calls statically now. The copy goes to FileUtils.copyFile, since FileUtils already builds the target file through createFile. The permission check becomes PermissionUtil.runWithPermission with a block lambda. For the rest I'll use import aliases (DateUtil as DateUtils, AgreementStore as SpUtils, GuideHelper as StatusBarUtils, ToastHelper as ToastUtils). That keeps the call sites in the body as they are and matches the other files. The one call that changes is fitTitleBar, which becomes bind, as in CameraActivity.

I still need to confirm that every SpUtils, DateUtils, ToastUtils and ClickUtils method this file calls exists with the same signature on the new types. Elsewhere ToastHelper uses show, AgreementStore uses getBoolean, and ClickUtils uses OnSingleClickListener/onSingleClick, so each call site here needs a look. A check should confirm three things: photos are still copied only after permission is granted, the progress count still rises once per copied file, and the banner still appears in fl_container.